The token presenter still reports results to its listeners through the old notify call. The shared presenter base now fans results out in a different way. The RongCloud token success and error paths need to reach listeners the same way other presenters do, so the app builds and token callbacks keep arriving.

Today SolbeDorImpl, which extends PresenterList over TokenContract.TokenListener, handles the token request in two callbacks. On success it stores the token under "RONG_CLOUD_TOKEN" plus the current user's id and then calls notifyListener so each listener gets onTokenReceived(result). On onApiError it writes nothing to preferences and passes only exception.getCode() to onTokenError. Other presenters, such as GiftSendPresenter, are moving from their own notify helpers (notifyView there) to a single dispatch method on the base class. Probably the old helper is being removed, so this call site has to follow.

I swap both calls to dispatch and leave the lambdas alone. The preference write still runs before listeners on success, and the error path still sends only the code. I still need to check that dispatch on PresenterList takes the same kind of consumer and reaches every registered listener. A test should pin down two things. On success, the token is stored under the user-keyed name and onTokenReceived gets the same string. On error, onTokenError gets the code and no preference is written.